Battles now run inside the game loop, and the test helper for the game has two gaps. Resetting to the world map can leave a wounded or dead party behind for the next test. Waiting for a state can also read the canvas while the loop is changing it. Tests need a clean party and stable reads.

Right now toMap takes the canvas lock, clears the menu, ends the scene and puts the world map back at node 0. It leaves the party alone. Once battles exist, a test can lose a fight or set odd stats on the roles, for example the anchorX and baseY3 values, or it can leave deadFlags set. The next test would then start with that party. So toMap should call GameScreen.restoreParty() first, inside the same synchronized block. That way the reset is atomic with respect to the loop. The doc comment should also say the party is made whole.

waitUntil evaluates done.call() outside any lock. The new battle tests poll battlePhase and state, and the update loop writes both as it runs, so a check could read a half-updated battle. I'll evaluate the condition while holding canvas, return as soon as it holds, and sleep 20 ms between tries, still 100 tries at most. That is roughly two seconds. It still returns quietly on timeout, so the caller's assertions are what catch a stuck state. Tests should pin down that after toMap the roles are whole and no one is dead.